The doctor profile screen has several crash and messaging problems. When an API call fails, the toast shows " null" instead of the actual error text. The bookmark list callback can crash while logging if the response has no inner data object. The progress dialog observer is tied to the fragment rather than its view, and the dialog can stay on screen after the view is destroyed. This can leave stale observers or a leaked window. Failures should show real error messages, and the screen should not crash or leave a dialog behind.

In two response handlers, the error branch builds its toast from resourceApp.data?.message. On an error there is usually no data, so the user sees " null". The error object is already non-null inside that branch, so I can read resourceApp.error.message directly. I also need to update the comment that currently describes the "null" behaviour. In the bookmark handler, the debug log reads resourceApp.data.data.bookmarkList.size before the status check, so a missing inner data object throws. The comment already calls this out. Making that one log line null-safe means it logs null and does not throw. The assignment of bookmarkList inside the status == 1 branch still dereferences data.data, so that path is unchanged.

The progressDialog observer is registered with `this`. A fragment can create its view more than once, so each recreation adds another observer bound to the whole fragment lifecycle. Those observers then touch customProgressDialog after the view is gone. Switching the owner to viewLifecycleOwner ties the observer to the view. I still need to check that this observe call runs at or after onCreateView, because viewLifecycleOwner throws if read earlier. That is probably true here, since the setup uses requireContext in the same block.

Separately, if the view is torn down while loading is true, the dialog stays attached to the window. Dismissing customProgressDialog in a new onDestroyView override, before calling super, covers that case.

Tests should check three things: an error response toasts the error's own message; a bookmark response with null inner data does not crash at the log line; and navigating away mid-load leaves no dialog showing.